The edit delivery button info can show stale data. When the allowed flags change quickly, a slow result from an earlier state can arrive after a newer one and overwrite it, so the button reflects outdated permissions. Only the latest combination of flags should drive what is emitted.

In GetEditDeliveryButtonInfoUseCase, build combines three sources with combineLatest. That emits a triple of isUnskippingAllowed, isManagingAllowed and isCheckInAllowed once all three have emitted, and again on every later change. Each triple is then mapped through flatMap into getState. flatMap keeps every inner stream alive and merges their outputs. So if an earlier getState call, which probably depends on a ManageWeek emission, finishes late, its result lands after the result for a newer triple and wins. The doc comment even states this failure mode.

Switching to switchMap drops the previous inner subscription when a new triple arrives, so only the newest state can emit. concatMap would also keep the order, but it would still deliver stale intermediate states and could wait on a slow inner stream, which is not what we want. I also update the comment so it describes the new behaviour. A test should use a delayed inner source for the first triple, emit a second triple before it completes, and assert that only the second state is observed.